The add-medication form has two separate dictation microphone buttons: one on the name field and one on the notes field. Each is written out by hand, with its own cast of the launcher and its own call into the speech recognizer. The shared name-field dictation action also sends its non-name mode to the nickname field, but the field that actually needs a second dictation target is notes. I want the name and notes dictation buttons to come from one implementation, so they behave the same way and are drawn the same way. The name dictation button must keep starting the speech recognizer when it is tapped.

Right now this file has its own FieldTrailingContent class, a Function2 that draws an IconButton with a Mic icon. On click it calls launchSpeechRecognizer with ScreenType.NAME, uses the prompt as the content description, and casts a launcher field typed `d.j` to a ManagedActivityResultLauncher. Inside ExpandedContent, the notes field's trailing slot repeats almost the same code inline with ScreenType.NOTES, but passes a null content description. Meanwhile app.caregiver.ui already has NameFieldContent and NameFieldAction, which draw a title icon button and launch the recognizer through AddDictateScreens. So the same button exists in three places.

The reason the shared classes can't be used as they stand is that they are written against opaque types: LauncherHandle, `f2.a1_2`, and the composer calls `f2.q_2`'s x, L, Q, h, f, G. Their non-zero mode also targets NameFieldType.NICKNAME. I'll retype them against the real API: ManagedActivityResultLauncher, MutableState, and Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed and rememberedValue. They should implement kotlin's Function0 and Function2, and ScreenType should replace NameFieldType, with the default branch going to ScreenType.NOTES. Java code in those classes calls AddDictateScreens.launchSpeechRecognizer, so the file that declares launchSpeechRecognizer needs `@file:JvmName("AddDictateScreens")` for that name to resolve.

With that done, I delete FieldTrailingContent here. The other file that built it imports NameFieldContent under the alias FieldTrailingContent, so its call sites don't change. In the notes slot I call NameFieldContent with mode 1. NameFieldContent implements Function2, and a `@Composable () -> Unit` has that same composer/changed shape, so I cast it and invoke it inside the Field lambda. That drops the Intent, ActivityResult, ManagedActivityResultLauncher, Mic, IconButton, ScreenType and launchSpeechRecognizer imports from this file. I'll add a short comment so a reader knows that mode 1 feeds the notes.

The argument order needs care. The constructor is (mode, owner, state, errorState, label, text), and NameFieldAction passes text as the "unavailable" message and label as the prompt into launchSpeechRecognizer. The old FieldTrailingContent order (kind, launcher, target, error, prompt, unavailable) happens to line up: prompt goes to label and unavailable goes to text. So I pass notesPrompt and then unavailable, in that order. Swapping them would pass the unavailable message as the recognizer prompt without any compile error, because both are Strings.

The remembered action is rebuilt only when owner, text or label change, or when rememberedValue() returns f2.l_2.a. A change to only state or errorState reuses the cached action, so I'm relying on target and error being stable state holders across recompositions, which they probably are. The notes button's content description may change, because NameFieldContent decides it now instead of the old inline null. I still need to check what NameFieldContent uses and how that affects notes-button lookups in tests.

For tests, clicking the name dictation button must still start an activity whose intent action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and returning a result must fill the name. The test should reach the button through the existing click helper rather than a raw content-description lookup, so it doesn't depend on how the shared button labels itself. A companion check that the notes button's result lands in notes rather than nickname would pin the mode 1 retargeting.